Several test classes collect the visible text of a view tree through copies of the same helper. BoxMachineTest, BoxDetailTest and SearchTest borrow it from BrowseBoxesTest, and Screens keeps its own. The copies also disagree on the separator: BrowseBoxesTest's ends each text with a newline, while Screens' ends each with "|". I want one shared text-collection helper in the common test utilities, used by every test, so tests stop reaching into another test class and all get the same output format.

BoxMachineTest calls BrowseBoxesTest.text twice. Once it checks that the box machine view contains both box names, and once it waits until the bullet layout contains "抽中了 " plus the won goods name. That helper walks the tree and skips anything not VISIBLE. It appends each non-empty TextView's text followed by a newline. Screens.text does the same walk but appends "|". The Ui class in com.calrelia.mall.hegui already has helpers that OpenBoxTest uses, such as dialog lookup and text by id. So I'll put the view-tree walk there, with the "|" separator, and delete the private copy in BrowseBoxesTest. Screens.text can then delegate to it rather than keep its own loop.

Both checks in BoxMachineTest use contains, and each searched phrase probably sits in a single TextView. The separator change shouldn't affect them, so this file only needs the import and the two calls switched to Ui.text. Exact-match assertions are a different matter. SearchTest compares the history tags to "口红\n耳机\n", and that has to become "口红|耳机|". I'll also check that nothing else still calls BrowseBoxesTest.text or relies on newline output. Screens' own loop pins the behaviour: hidden views are skipped, empty TextViews are dropped, and each remaining text ends with "|".